Several activities build strings with StringBuilder that are never logged, shown or stored, for example in the WebView page-finished and progress callbacks of MyAccountActivity_bak. These leftovers do nothing useful and clutter the callbacks. They should go, and behaviour must stay exactly the same.

In MyAccountActivity_bak, onPageFinished builds "adLoading = " plus loadingDialog and then drops the result. The WebChromeClient's onProgressChanged does the same with "progress = " plus the percent. Neither builder is passed to a logger or used anywhere else, so they only allocate and hide the real logic: dismissing loadingDialog and sending message 1 to handler when progress hits 100. I could turn them into real Log calls. But nothing here suggests anyone wants that output, so deleting them is the simpler and more honest fix.

Appending calls the object's toString, so in principle it could have side effects. For an AlertDialog and an int that seems unlikely, which is why I treat the deletion as behaviour-neutral. The same pattern appears in FavActivity and in the edit-password and forget-password activities, so I'm cleaning those in the same pass. Any test only needs to confirm the dialog is still dismissed and the message still fires at 100%.